The establishment details list item no longer builds against the current clinic and provider view models. Its binding still reads old public fields such as starRating, imageUrl1 to imageUrl4, morePhotos, timingsOneLine and primeSessionWithinXDays, and it expects the clinic name as a SpannableString. The view models now expose these values only through accessors with different names, and the clinic name is a plain String. The item should bind every text, image and visibility from the current model properties again, and it should behave exactly as before when the values are missing.

The binding currently reads the clinic relation view's value straight off its fields when the value is not null. That covers ratingViewVisibility, weekdayWord, primeOfferVisibility, starRating, the four imageUrl fields, morePhotos, feeSectionVisibility, timingsOneLine, oneLineLocation, isFeeAbsentVisibility, primeOfferText and photoBlockVisibility. It also calls getFeeText, getAvailabilityText and getClinicName. From the provider view it reads primeSessionWithinXDays as a field. The clinic name goes into a local declared as SpannableString.

Those fields are not on the model types any more. The values are now reached through Kotlin-style accessors with new names, so this class fails to compile. This is not one isolated break. Other bindings for the clinic photo strip, the new establishment card, the CTA section and the provider info section have the same problem. They move to accessors like getClinicImageUrl1 to 3, getClinicImageSeeMoreText, getFeeDisclaimerVisibility, getFullName and getImageUrl. That tells me the mapping I should follow here.

I'll map each old field to its current accessor by meaning. Rating visibility becomes getClinicRatingVisibility, the weekday word becomes getDayOfWeek, and prime offer visibility and text become getPrimeVisibility and getPrimeText. Star rating becomes getClinicRating, the images become getClinicImageUrl1 to 4, and more photos becomes getClinicImageSeeMoreText. The fee section becomes getFeeVisibility, the fee-absent line becomes getFeeDisclaimerVisibility, timings becomes getTimingText, and location becomes getClinicAddress. The photo block becomes getClinicPhotosVisibility. For the provider, the prime-session value becomes getSeeAllClinicVisibility. getClinicName now returns a String, so I change the local from SpannableString to String instead of wrapping the value. That matches how the new card's binding already treats the name.

I'm keeping the local variable names, the dirty-flag structure and the null guards as they are. Renaming the locals would spread the edit across every setter call further down for no gain. I also don't want to change what gets set on which view; the only goal is to read the same meaning from its current source. The explanatory comment about primeSessionWithinXDays now names an old property. I can leave it, but it is worth a look so it doesn't mislead.

The null paths stay as they are. With no clinic relation value, every string stays null and every int stays 0, and the existing comment says the empty checks still hide the availability, image and more-photos views. With no provider value, the prime-session visibility stays 0, which is View.VISIBLE. Both defaults come from the unchanged declarations, so the behaviour without data does not move. I still need to check that each new accessor returns the same kind of value the local expects. For example, getClinicRating has to return what starRating held, and getSeeAllClinicVisibility has to be an int visibility. If the types differ, the build will show it. I also need to confirm that the layout's binding expressions, which this class follows, refer to the new property names. Otherwise regeneration would reintroduce the old reads.

For tests, I want a populated clinic relation value bound into the item. Each text view should show the matching accessor's value: the name, the address, the timing text, the day of week, the prime text and the see-more text. Each visibility should follow its accessor. Second, a null clinic relation value and a null provider value should leave the defaults described above. Finally, the clinic name should render as the plain String from getClinicName.